The unit-input dialog in AddMedicineActivity is built with a project-local AlertDialogBuilder, and its content view is set by writing straight into the builder's internal params object. It should use the standard AppCompat dialog builder like other dialogs, so it stops relying on fragile internal fields.

Right now showInputDialog inflates dialog_input_unit, creates an app.calendar.AlertDialogBuilder, and assigns the inflated view through params.mView before calling create(). That ties the activity to the builder's internal parameter layout. The same pattern shows up in other click listeners, where params are cast to an unclear type and fields like o and k are set. I am replacing each of these with androidx.appcompat.app.AlertDialog.Builder, calling setView for the content and setCancelable where a non-cancelable flag was set. I prefer this to keeping the wrapper and adding setters to it, because the public API already covers both needs.

In this file, apart from the imports, only the builder construction and the view assignment change. The rest of the dialog wiring is left alone, including the findViewById lookup on the unit text with its numeric ID. The ViewFinder import moves from views to viewutil, and that package change is something I still need to check across the project. A test should open the dialog, confirm the inflated layout is its content, and confirm the unit text and input fields are found and behave as before.